Pressing BACK on a detail page while its list is still loading does not reliably return to the home screen. Once the list finishes loading, the user should still be on home, not on the detail or something it opened. This needs a regression test.

The existing VodTest cases open DBDetailActivity and only act after everything has loaded. Nothing covers a BACK press that arrives after the title (gamename) shows but before the list settles. My guess is that the detail's pending list callback still runs after the activity is finishing. It may then refocus, navigate or start something on top, so the user does not end up on home. The fix itself is probably a guard in the detail code against work arriving after finish, and that still needs a look. Alongside it, I am adding a focused test here.

The test keeps the TRoomActivity returned by home(). It opens the detail for "vt1" with ctype "DBT", waits for "城市之光" in gamename, and sends BACK. It then asserts that the detail is finishing, lets the list settle, and checks that driver.top() is the same home instance. Ordering matters: settling the list only after finishing is what exposes the late callback. This file also needs a TRoomActivity import.